When deleting a shortcut fails, the app does nothing: no message appears and the shortcut list is not refreshed, so the user cannot tell the delete failed. The user should get a short notice that the delete did not work, and the shortcut list should be brought back into a current state.

In ShortcutDeleteClickListener, the delete call's observer reloads the shortcuts only on completion. Its onError is empty, and its comment says plainly that on error no message is shown and nothing is reloaded. So a failed delete is silent, and the list keeps whatever state it had. That state may be stale, and the user has no feedback that anything went wrong.

In onError I will show a short Toast that says the delete could not be done. It uses the application context from EvrizoApplication.getInstance() rather than an activity context, since the fragment may be detached by the time the error arrives. Then I call presenceFragment.loadShortcuts(), the same reload the success path uses, so the list reflects the server's real state. The message comes from a string resource, R.string.could_not_delete, which probably needs a look to make sure it exists in every locale. I also update the comment. A test should check that a failing delete shows the toast and triggers loadShortcuts.